Requests sometimes go to the wrong endpoint. Every API method on the service sets the shared `path` field and then returns a lazy Observable from one of the post or upload helpers. The URL is only built when that Observable is subscribed. If the same service instance starts a second call before the first one subscribes, both requests use whichever path was written last. One call then reaches the wrong server resource and the other is never made. Each request must always go to the path that was current when its method was called, however the calls overlap.

Each public API method on the service assigns `this.path` and then hands params and a signature or key to a private helper. The helpers include postToMainHost, postToShopHost, postToShop, postSigned, postToNl, postToZc, postToShopSilently, the upload variants, postForm and postSigned2. Each helper returns `Observable.create(...)`, and the URL is built inside `call`. Examples are `"https://shop.farmapp.example" + path` in postToShop and `ApiService.this.path` in uploadFiles2 and postForm. So the path is read at subscription time. The comment in postToShop already says so: whatever the field holds when the request runs decides the URL, and every request on the instance reads the same field.

That is the cause. Calling a method and subscribing are two separate moments. When a screen fires two calls back to back, or when subscription is deferred to another scheduler, the second assignment overwrites the first before the first request runs. Both requests then go to the second path. The postSigned doc mentions a call that makes two requests in a row on the same thread. That is probably exactly this interleaving.

The smallest fix that keeps every caller unchanged is to copy the field into a final local at the top of each helper, while the method is still running synchronously for its caller. The anonymous OnSubscribe then captures that local. Because the local is named `path`, it shadows the field. The bare `path` references inside the `call` bodies resolve to it without further edits. Only uploadFiles2 and postForm, which spell out `ApiService.this.path`, need those references changed to the local. I also drop the postToShop comment, because it describes the old behaviour.

I considered two alternatives. Passing path as a parameter into every helper would be cleaner, but it means touching every public method that sets the field, and there are many. Synchronizing around the field would not help, because the read happens later on whatever thread subscribes. Wrapping each helper in a defer changes nothing either, since the read would still happen at subscribe time. Capturing the value at call time is the point of the fix.

On edge cases, the local has to be `final` so the anonymous class can capture it under older Java rules. I need to check that no helper reassigns `path` inside its body, because the local would break that. The field itself stays, because callers still write it. The `params` map is still mutated inside `call` with `__u` and `__v`, but each call builds its own map, so that is a separate concern. I also need to make sure every other helper in the file that builds a URL from the field gets the same capture. A single missed helper would keep the old race for its endpoints. I will search for remaining `path` reads inside `call` bodies.

A test should issue two API calls on one service instance before subscribing to either. The first call's Observable is subscribed only after the second call has returned. The stub server's recorded request paths should then show each request at its own endpoint, in order. A second case should cover the upload helpers and postForm, since those used the explicit field reference, so the test proves they now read the captured value too.